The shared test helper for finding and tapping views on a screen is called P04Views. That name suggests it serves only one order screen, yet tests for favourites, search, filters, comments, refunds and room detail all use it. Give it a name that says it is a general screen-view helper, so readers aren't misled.

Right now the favourites-list test waits until P04Views.withText finds "鼓浪屿海景房" under the activity's decor view. Many other tests do the same kind of thing: the search, filter, comment, refund and room-detail tests call withText, firstOfType, tapInDialog, scrollIntoView, touch and pauseBetweenTaps on the same class. P04Views is an opaque name that ties the helper to one page. It is really a general set of view-lookup and interaction utilities, so I'm renaming the class to ScreenViews. I'm keeping it in the pages.order package and not moving it, because a rename alone touches each caller only at the import and the call sites.

Every user has to change together, including the test in the separate com.syvero.hotel tree that imports it, or the build breaks. There are more callers than the ones I've looked at, so I need to search the project for any remaining P04Views references. The behaviour stays the same. The existing tests, with their text lookups and dialog taps, should still pass unchanged, and that is the check that nothing was lost.